Callers across the app that turn a mapi call into an observable go through a shared helper whose class name is unclear and says nothing about its job. This makes the repositories and user lambdas hard to read and review. Give that helper a name that describes what it does and update every caller. Request behaviour must stay exactly the same.

In this lambda class, the email-confirmation branch wraps `RequesterAuth.AUTH_API.getUserInfo(fieldsParameter, params)` with `ExoTask$$ExternalSyntheticOutline0.m`, passing null, `EmailConfirmation.class` and false. The devices branch wraps `RequesterUser.USER_API.getDevices(params)` the same way with `UserDevices.class` and true. The name hints at the exodownloader package but gives no clue that the helper shapes mapi requests into result observables. I keep the package `ru.valvonex.exodownloader` and rename only the class, to `MapiRequestShapes`. Moving it to another package would touch far more imports for no gain in clarity. The method names `m` and `m$1` stay too, so every overload resolves as it does today.

Every caller changes at once. Java imports switch to the new name. Kotlin imports lose their backticks because the new name is a plain identifier. The helper also has non-request overloads: the developer-options code uses `m(Class, list)` to build a `BlockType[]`. That overload has to survive under the new class, as does `m$1`, which `ContentRequestRepository` calls. One Kotlin file only imports the class and probably never uses it, so that import still needs a look.

For testing, compiling is the main guard. A quick check should also confirm that the user-info and devices calls still emit the same results, with the boolean flags passed unchanged.